Several screens, MasterListActivity among them, look up their back button and sometimes their title by ids from the chat UI kit's R class instead of the app's own. Those lookups are required, so the screens depend on the kit's ids. The ids should come from the app's resources.

Today MasterListActivity_ViewBinding finds ivBack with Utils.findRequiredViewAsType using com.netease.nim.uikit.R.id.iv_back. Every other field on that screen resolves through the app's R. The comment above the call says the layout has to include a view that carries the library's id, which ties this activity's layout to the chat kit's resources. The same pattern shows up in the bindings for SetSex, SetSignature, SetLabel, SetBirth, SetName, Login, ForumMission, MasterDivinationDetail and SubscriptionManager, where tv_title sometimes comes from the kit as well.

I'll point each of these lookups at com.health.liaoyu.R.id.iv_back, or tv_title where it applies. I'm using the fully qualified name instead of the bare R so it's clear which class is meant, as SetBirth already does for its other fields. The comments that explain the kit dependency then become wrong and need updating. A few bindings still use short helper names (b.a, Utils.a), so I'll switch those to Utils.findRequiredViewAsType for consistency.

The app R probably exposes iv_back and tv_title, but I still need to confirm that each layout's back and title views resolve to these ids. A test should inflate each affected activity and check that the binding finds the back view without throwing.